When the festival is over and someone opens the timetable from a "timetable" link, the timeline gets no usable day. The reason is that today's date no longer matches any festival day. The what's-on popup covers the festival days themselves, and the date strip already falls back to the first day once the festival is over. The timetable link should do the same: open on the festival's first day with its shows visible, not on an empty or broken timeline. This matters because people keep browsing the schedule after the event.

The "timetable" branch of the link handler builds a Bundle for DayTimelineFragment. It puts under "com.allevan.android.goevent.DATE" whatever ShowDates.from(context).findDate(new Date()) returns. During the festival that is the current festival day. Once the festival has ended, findDate has nothing to match and probably returns null. The fragment then starts without a date, and the timeline ends up empty. The comment says the behaviour mirrors the what's-on popup, but it says nothing about the period after the festival.

The date strip already solves this by falling back to the first festival day, so I follow that. I compute the found date once. If it is null, I use ShowDates.getFirstDate() instead, and I update the comment to state both rules. I considered changing findDate itself to clamp to the first day. I decided against it because other callers, like the what's-on popup, probably depend on the null to tell whether the festival is running. Keeping the fallback local to this link is the narrower choice. Before the festival starts, findDate probably also returns null, so this fallback opens the first day there too. That seems reasonable, but I still need to check how findDate treats dates before the start.

To test this I need a festival that is already over. I don't want to fake the clock, so the test shifts the festival's data back by ten days. It moves ref_date, date_start and date_end on Shows, and general_date_start and general_date_end in AppConfiguration, the same way an update would. It then calls initManagers on GoeventApplication so the cached dates reload. A finally block shifts everything forward again so the other DayTimelineFragmentTest cases still see the original data. That requires importing ShowDates and GoeventApplication into the test.

The test opens "timetable" through AppDriver and reads the DATE out of the EXTRA_ARGS bundle. It asserts that this date equals ShowDates.from(activity).getFirstDate(). It then launches the intent in GOOneFragmentActivity and asserts that the timeline has cells. The second check proves the fragment really renders shows for that day, not just that it receives an argument.